In the signed-in ticket orders list, a row that has shown an order with a payment deadline can later be reused for a different order while scrolling. If the first order's deadline passes after that, the reused row must not be affected. It must not switch to an expired status or become disabled while it now shows an order with no time limit. Right now nothing checks this, so a regression could quietly lock users out of opening a valid order. I want a test in the signed-in screens suite that fails if this happens.

TicketOrdersAdapter binds OrderInfo rows, and an order may carry an expired_at time. The adapter probably schedules something on the main looper to flip the row once that time passes. Recycling is the risky part. A holder bound to a limited order, recycled, then bound to an order without expired_at could still fire the old callback and mark the new order expired or disable itemView. I still need to check how the adapter cancels that work in onViewRecycled and on rebind. Either way the test should pin the behavior from the outside rather than depend on how the adapter does it.

I build the two orders from a JSON template with Gson, the way the cart adapter test in this class builds its rows. Both orders share an event, location, clubs, count, sum and unpaid status. The id fills both id and original_id through a positional argument. A trailing format slot holds the optional expired_at. The first order's deadline is two minutes after now, formatted in UTC with a SimpleDateFormat that matches the "Z"-suffixed ISO strings the event date uses. I compute "now" from Calendar. I assume Robolectric's clock and the adapter's idea of the current time agree closely enough that a three-minute idle carries us past the deadline. That is probably true, but it is the assumption to revisit if the test is flaky.

The sequence follows real scrolling. I create one holder from getItemViewType(0) with a bare FrameLayout parent and a null third constructor argument, which is probably a click listener I don't need here. Then I bind it to position 0, call onViewRecycled, and bind the same holder to position 1. I read txtStatus right then, as the baseline for an order without a limit, instead of hard-coding a status string the adapter owns.

Next I idle the main looper for three minutes, past the first order's deadline, so any leftover timer fires. I bind position 1 again, the way a refresh would. Then I assert that txtStatus still equals the baseline and that itemView is still enabled, with a message naming the second order. The rebind before the assertions matters because a stale callback could also corrupt state that a fresh bind reads from. Asserting enablement alongside the text covers the case where the status looks right but taps are dead.

This needs the new imports: SimpleDateFormat, Calendar, TimeZone, OrderInfo and TicketOrdersAdapter. Nothing else in the test class has to change, and I don't expect production code to change along with it. If the test fails against the current adapter, that is the signal to fix the recycling path.